The Dailymotion and Vimeo player screens have two problems. Every request they make (details, More, Related, comments) seems to start its own network queue, so background threads pile up while someone browses a single video. And when the details lookup for a video fails, the user gets the error alert but the player never loads, so a video that the host could still play is lost. Each player screen should use one request queue for its whole life. A failed lookup should still show the alert, and the video should still load in the embedded player.

In the Dailymotion and Vimeo player activities, every fetch probably builds a fresh Volley request queue. That covers the initial details call, the info panel, More, Related, and, for Vimeo, comments. Each queue starts its own dispatcher threads and nothing stops them, so the thread count grows with every tap. The error path has a separate problem. For an unknown Dailymotion id the current test expects the alert, a hidden details_layout2, and a page in dailVideoView2 that does not contain the id. So today the embed only loads after the details arrive, and a lookup failure leaves the player empty.

The simplest way to bound the threads is to stop each queue once its request finishes. That still spins up and tears down threads on every tap, though. I would rather give each player screen one queue, create it the first time it is needed, reuse it for every request, and probably stop it when the activity is destroyed. For the video itself, I will load the embed page from the id in the intent extras as soon as the screen opens, instead of waiting for the details response. The alert is then only about the missing metadata, and the details layout stays hidden.

Edge cases: the id arrives under the "urldailymotion" and "urlvimeo" extras, and for Vimeo it arrives without a "/videos/" prefix, so the embed URL has to be built from the bare id. A failure on a later request, such as Related, must not tear down the shared queue. The Dailymotion comments button does not fetch anything and only shows the no-comments text after a delay, so it needs no queue at all.

The tests should record a Volley thread count before opening each player. After the round of info, More, Related and the row tap (and, for Vimeo, comments), they should assert that the count has grown by at most 4. The Dailymotion failure test should flip to expect "dailymotion.com/embed/video/xnope?" in the page data. A new Vimeo test with id 999999 should expect a showing dialog, no details layout, and "player.vimeo.com/video/999999?" in vimeoVideoView2. That probably needs a small helper in the test support class that counts the Volley threads.